The job-list and other network callbacks in app.jobs are written against a custom http callback layer: ResponseCallback, ErrorCallback and RequestError. The app's requests should instead go straight through Volley. These listeners need to plug into Volley requests directly, so that no translation layer sits between them.

JobListResponseListener currently implements ResponseCallback<String> and ErrorCallback. Its error hook is onError(RequestError), which does nothing. The sibling callbacks in app.jobs follow the same pattern: ProfileLoadCallback, MainScreenHandler, SingUpCallback, JobListResponseHandler, JobListCallback2 and ForgetPasswordCallback. Their only tie to Volley is the http wrapper types. I'll switch this class to Response.Listener<String> and Response.ErrorListener. That renames the error method to onErrorResponse(VolleyError) and keeps its body empty. onResponse(String) already matches Volley's signature, so the parsing logic stays as it is.

I could keep adapters for the wrapper interfaces, but that layer is what I'm removing. Migrating every listener at once is simpler. Direct calls need care: MainScreenHandler calls its own onError(null) on JSONException, and that call must become onErrorResponse(null). The code that builds these requests probably passes the listeners to the wrapper and still needs checking. A test should confirm that a Volley StringRequest accepts this listener and that a valid response still fills the company-profile list.